The HTTP callbacks in the community settings screen (`applyCallback`, `quitCallback`, `uploadCallback`, `detailCallback`) and in many other screens override methods named `a`, which do not line up with the `onSuccess`/`onFailure` hooks that `AjaxCallBack` defines. The result is that responses are not handled: detail data does not load, progress dialogs are not dismissed, and the "您的网络不给力～" toast is not shown on network failure. Every `AjaxCallBack` subclass should handle success and failure through the base class's callback methods, so these screens react to server replies the way they were written to.

Each anonymous `AjaxCallBack<String>` in this activity overrides two methods, both named `a`. One takes the response string, calls `super.a(t)`, decodes it with `ResponseDecoder.decode` and parses the JSON. The other takes a `Throwable`, an int and a String, calls `super.a(...)` and shows a toast, and sometimes also dismisses or cancels `currentProgressDialog`. The bodies look right. The method names are the problem. The name `a` is unclear, and it probably does not match what the `AjaxCallBack` base class in the build calls when a request finishes. If it does not match, the base class never calls these overrides, or they do not compile against the base class at all. I still need to check the base class's declared signatures, but onSuccess(T) and onFailure(Throwable, int, String) are what the rest of the project is moving to.

The fix I want is to rename the overrides and their `super` calls to `onSuccess` and `onFailure`. I will keep the parameter lists and bodies exactly as they are. I could instead add a thin adapter subclass that forwards `onSuccess` to `a`. That would spread an unclear name further and add a layer that every callback has to remember to extend. Renaming in place keeps each callback tied directly to the library contract. I will keep the `@Override` annotations because they make the compiler reject any future mismatch. In this file that covers four callbacks, each with a success and a failure handler, so there are eight methods in total.

The odd parameter naming in the failure handlers stays as it is. Here the int is called `strMsg` and the String is called `errorMsg`, while other files use `errorNo` and `strMsg`. Only the order of types matters for overriding. Renaming parameters would just add noise. The comment above `detailCallback`'s failure handler still describes the body, which falls back to the captain from the intent model, so it stays valid.

The same rename has to happen in every class that subclasses `AjaxCallBack`. That includes `DocFileDetailActivity`, `CommunityTopicDetailCommentActivity`, `PraiseActivity`, `ModifyDateActivityNew`, `CommunityTopicDetailPraiseActivity`, `ModifyGenderActivity`, `LoginActivity`, `ImLoginHelper`, `AddPersonInfoTipActivity` and `ModifyVocationActivity`, plus any others. If one is missed, that screen silently stops reacting, or the build breaks, depending on how the base class is declared. A project-wide search for `super.a(` is a reasonable final check.

A test should call each callback directly. On the success path for `detailCallback`, it should check that `loadingView` goes to GONE and `exitButton` becomes VISIBLE after a valid encoded response. On the success path for `quitCallback` and `uploadCallback`, it should check that the progress dialog is dismissed or cancelled. On the failure paths, it should check that the toast appears and, for `quitCallback` and `uploadCallback`, that the dialog is closed. A check through the real `AjaxCallBack` dispatch is also worth having, because calling the methods directly would pass even if the names still did not match what the base class invokes.